The advert image shown at startup has no accessible description, so TalkBack and other screen readers announce it as an unlabelled image. It should be announced as an advert, with the wording held in the app's translatable string resources.

In AdvertShowTask, for cases 0 and 1, the code creates a bare ImageView on parent.activity. It sets wrap-content layout params on it and adds it to the activity's container, which then goes onto the PhoneGap root layout. Nothing labels the view, so accessibility services have nothing to read, and lint probably flags it for a missing contentDescription. I'll call setContentDescription right after the view is built. The text comes from getString on the activity and a new string resource named advert, not a hardcoded literal, so it can be localised.

That means importing the app's R class, iskuld.com.client993540.R, and adding an "advert" entry to the strings resource file, along with any translated variants. The resource must exist or the build fails. A test should check that the image view created in this path has a non-empty content description equal to the resource's value.